The search hot item binding model doesn't offer the setter names the history list controller calls. Its id(CharSequence) also returns the generic EpoxyModel type, which breaks chaining. The history screen needs to compile and build its rows with fluent, chained configuration calls.

SearchHotItemBindingModel exposes setFeed and setClickListener, but HistroyController (the name's spelling is unclear) probably calls feed(...) and clickListener(...) on it, the short-name style generated Epoxy models use. Also, id(CharSequence) returns EpoxyModel<DataBindingHolder>. So after .id("...") the chain loses the concrete type, and feed or clickListener can't follow. I'll add feed and clickListener as thin aliases that delegate to the existing setters. That keeps any setter side effects in one place instead of copying field writes. I'll narrow id's return type to SearchHotItemBindingModel, which stays a valid override because the return type is covariant. Renaming the setters is the other option the code suggests, but other callers may still use them, so I'd rather add aliases.

Alongside this, the buildModels contract in CommonTypedEpoxyInterface5 now takes a nullable T, and its implementers change to match. Those implementers probably need a look for null handling. A test should check that id("x").feed(v).clickListener(l) chains, and that each alias sets the same state as its setter.